The CRN router intercept, which downgrades certain RN pages under rn_xproducts to replacement pages under rn_tt_xproduct, still depends on the generic routing RouteUri helper. That dependency should go: the intercept should express its source and target pages, match incoming URIs, and build the rewritten URI using the CRN page abstraction. The stacking behaviour across multiple mappings must stay the same.

Right now needChangedPages is a lazily built map from RouteUri to RouteUri, two entries pairing an rn_xproducts page with its rn_tt_xproduct fallback. In the rewrite loop, each source is tested against the original sUri with isMatch, and on a hit the current targetUri is wrapped in a RouteUri, replaceWith(target) is applied and build() produces the string. Matching always keys off the original URI, while replacements accumulate onto the running result. Since mapOf keeps insertion order, that stacking is deterministic. The goal is to move this onto CrnPageInfo so the intercept speaks in CRN page terms instead of reaching into routing.

I swap the import for crn.CrnPageInfo, retype the map, and build the same two pairs with CrnPageInfo(module, page). In the loop I call source.matches(sUri), then CrnPageInfo(targetUri).merge(target).toUri(). I keep the loop shape rather than switching to a first-match lookup, so the stacking semantics and the comment stay true. I still need to confirm that CrnPageInfo provides a Uri-accepting constructor, matches, merge and toUri with the same meaning as the old calls, especially that merge preserves query parameters the way replaceWith did. Tests should cover each mapped page being rewritten, query parameters surviving, unmatched URIs passing through unchanged, and a URI hitting both entries getting both replacements in order.